The EMR vitals screen can crash when the patient object is missing while it builds the vitals request. After returning from another screen, it also keeps displaying stale vitals rows until the reload finishes. It should fail gracefully and clear the list straight away.

When the screen builds the request parameters, it calls patient.getMrno() directly. If patient is null, for example because the intent extra was missing, this throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. A conditional that passes null for MRNO lets the request go out and keeps the activity alive. I still need to check what the server does with a missing MRNO.

In onActivityResult the code clears vitals before calling loadVitals(), but nothing tells vitalsList's adapter that the backing list has changed. Until the response arrives, the RecyclerView can still show the old rows or hit an inconsistency on layout. Calling notifyDataSetChanged() right after the clear fixes this. I guard it with a null check because the adapter may not be set yet if the first load never finished. A test should check that the list is empty immediately after the result returns and that a null patient does not crash.